The shopping cart can show wrong money figures when a price, exchange rate or points value comes back negative. One bad cart line can lower the goods total that the other lines add up to. A negative Yuu exchange rate or reward amount can turn a "discount" into a surcharge. No line total and no points discount in the cart should ever go below zero. Well-formed data must give the same results as today. A shopper must never see, or be charged, amounts built from nonsensical negative products.

Today every product in the cart runs through NumberUtils.multiply. The goods total sums bean.amount × bean.selectCount over cartBeans with add2. A negative line product silently reduces the sum. The `total <= 0.0` check only catches the case where the whole total ends up non-positive, not one bad line inside a positive total. The Yuu discount is yuuExchangeRate × yuuUsePoints. It appears in two places, both behind `yuuUsePoints > 0`. That guard covers the points count but not the rate. The same gap is in computeRewardDiscount and in the rewardDiscount built from submitInfo's rewardAmount. A negative rate or amount yields a negative discount, which probably then inflates the payable amount.

I plan to switch these call sites to a multiplyNonNegative variant. I will not change multiply itself, because multiply is probably used elsewhere where a signed result is correct. Clamping by hand after each call would repeat the same check in five places and be easy to miss next time. The redeem value in ChallengeRewardActivity gets the same switch, so both screens agree. I still need to confirm exactly how multiplyNonNegative treats a negative operand or result. I expect it clamps to zero. I also need to confirm that it keeps the same rounding as multiply, so that positive inputs stay unchanged.

Edge cases are a negative amount with a positive count, a zero selectCount, and a negative rate with positive points. A test should show that a cart with one negative-priced line still totals the other lines exactly. It should show that a negative yuuExchangeRate or rewardAmount gives a zero discount. It should also show that ordinary positive values give the same figures as before.